When the login screen is closed while its 60-second verification-code countdown is still running, the countdown keeps going and keeps updating a screen that no longer exists. The countdown should stop once the screen is destroyed, so nothing runs on behalf of a dead screen.

Right now times() in LoginActivity creates a CountDownTimer of 1 * 60 * 1000 ms with 1000 ms ticks as a local variable and starts it. Nothing holds a reference afterwards, so nothing can cancel it. If the user leaves the activity mid-countdown, onTick and onFinish keep firing against a destroyed activity's views. The anonymous timer also holds the activity until it finishes. The fix is to keep the timer in a field, assigned in times(), and cancel it in onDestroy after calling super. The null check covers the case where no code was ever requested.

I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the user briefly switches away, for example to read the SMS. The same pattern is probably repeated in the other code-sending activities, so they need the same treatment. A test should destroy the activity mid-countdown and confirm no further ticks reach the button.